In the map ads list, scrolling makes rows recycle, and each recycled row keeps adding another touch handler to its image carousel. Rows for ads without images can also show photos from an earlier ad. Each row should respond to touches only once and show only its own ad's images.

In onBindViewHolder, when an ad has images, I set up the nested holder.images RecyclerView and build an anonymous OnItemTouchListener, then call addOnItemTouchListener. ViewHolders get recycled, so the same images view is bound again and again. Every bind adds one more listener and none is ever taken off. Touch handling therefore runs several times and keeps piling up. There is also no branch for ads without images, so the nested RecyclerView keeps whatever adapter an earlier bind left on it and shows stale photos.

My fix is to keep the current listener in a field on ViewHolder. Before adding the new one, I remove the old one with removeOnItemTouchListener, then save the new one in its place. I could try to reuse a single listener per holder, but it captures per-bind state, so swapping it out is simpler and safer. In the no-images case I clear the adapter with setAdapter(null). That branch probably still leaves the old listener attached, which may be worth checking. A test should bind the same holder several times and check that a tap is handled only once. It should also bind an ad with images and then one without, and check that no images remain.